The field holding the Intent passed to DelayedServiceStart is named `i`, which hides what it is and clashes with the constructor parameter `intent`. A readable name is wanted so the class explains itself. The same cleanup is under way across the package's callbacks and listeners.

DelayedServiceStart keeps the context and the Intent it was built with. Its run method later calls context.startService with that Intent, inside a try block that only logs any exception. The field is called `i`. The constructor parameter is already `intent`, so the assignment reads `this.i = intent`, and a reader has to look up what `i` holds. I am renaming the field to `intent`. It is private and final, so the only uses to update are the constructor assignment and the startService call in run. The `this.` qualifier keeps the constructor correct even though the field now shares its name with the parameter.

This matches the other renames going in alongside it: paramContext/paramIntent, arg0/arg1, b/s/i and f become descriptive names. Nothing about how the service is started, the sleep, or the logging changes. No new test is needed. It is enough that the class compiles and still starts the same Intent.